Board setup and move logic throughout the peg-solitaire engines and the touch handler use the raw numbers 0, 2 and 3 for cell states. Code that reads like this is hard to follow and easy to get wrong. Every cell state should be written with a name that says what it means, with no change in behaviour.

The asymmetric engine builds its grid by creating every cell with a bare 0. It then sets two bands to 2, columns x from 2 to 4 and rows y from 3 to 5, and clears (3,4) back to 0 as the single starting hole. Nothing in the file says that 0 means empty and 2 means a peg. The same literals, plus 3 for highlighted landing cells, appear in the diamond, square and German engines and in the touch handler in Game. So the meaning lives only in comments like "still 3, would be reset to 0".

I'll use the named state values already on Cell: Cell.empty, Cell.user and Cell.uservalidcoord. I won't add per-engine constants, because the states are shared across all engines and the handler. Here I only need Cell.empty and Cell.user. Each name has to keep its current numeric value, or any comparison left on a literal will drift. The other engines need the same swap in their get_Player checks, not just in setup. A test should check that the starting layout is identical: pegs in both bands, (3,4) empty, and the score count unchanged.